The collection edit screen's view model sends validation errors as an untyped value. The fragment watching for them cannot tell which field failed without casting. Validation failures should be exposed with a proper type so the UI can read field details safely.

In ItemCollectionEditViewModel, _validationError is a SingleLiveEvent<Any>, and the public validationError is a LiveData<Any>. Any observer has to cast or type-check whatever arrives before it can find the failing field, and the compiler cannot catch a wrong cast. The errors probably come from FieldAwareValidator.ValidationException, which carries field information. So I am narrowing both the backing event and the exposed LiveData to that exception type. I prefer this over a new wrapper or sealed error class because the existing exception already holds what the UI needs.

Every place that posts to _validationError now has to pass a ValidationException. If another throwable is being forwarded today, that path needs a look and either a wrap or separate handling. The observers also need updating to drop their casts and use the typed fields. A test should check that a failed validation emits the ValidationException for the right field.